ArtPreviewImageView does not build against the current image-loading helpers. It calls ImageUtils.loadResourceImage and ImageUtils.loadFileImage, but the shared ImageUtils decodes resources through decodeSampledBitmap and files through loadBitmap. The view should compile again and load previews the same way the sibling image views do. Its background load task should also stop relying on raw types and casts.

Right now ArtPreviewImageView's inner ImageLoadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before passing it to loadImage. onPostExecute casts its Object argument to Void for showResult. loadImage reads four string params: source, width, height, and "true" for a file path or "false" for a resource id. It dispatches to ImageUtils.loadResourceImage or ImageUtils.loadFileImage. ImageUtils now exposes decodeSampledBitmap(Resources, id, width, height) for resources and loadBitmap(path, width, height) for files, so those old calls have nothing to bind to. ShapeImageView2 and LockedImageView are being moved to the same two names, and I want the three views to agree.

The fix is to point the two branches at decodeSampledBitmap and loadBitmap, keeping the arguments as they are. The helpers take the same parameter order, so the parseInt calls carry over. While I'm in the class, I'll parameterise the task as AsyncTask<String, Void, Void>, so doInBackground receives String... and returns loadImage's Void directly. That removes both casts and any ClassCastException risk at runtime.

A param other than "true"/"false" still leaves bitmap untouched, same as before. Both helpers can return null if decoding fails, so showResult's handling of a null bitmap probably deserves a look. Callers that execute the task should still pass four strings, though the typed signature enforces only that they are strings, not that there are four. A test should check that a resource id and a file path each yield a bitmap sampled to at least the requested size.